The delegating adapter for the document-scanner activity no longer compiles against the reorganized project. The Toolbar, the scan result codes and the recognized text block type have moved to new packages or been renamed, and the holder's field name has changed. The adapter should build again and keep the same behavior: it still reports a cancelled scan on failure and still builds text blocks the same way.

Right now the adapter imports `androidx.appcompat.widget.Toolbar` and uses `scan.ScanStatus` when it reports the failure path. On a failed scanning result it logs under "GmsDocScanDelAct", calls `setResult(0)`, reports CANCELLED with 0, then finishes. It reads `holder.values` and converts that list to a `String[]`, and it builds a `recognition.TextBlock` with an empty string as the fourth argument. Elsewhere the project now uses `widget.Toolbar`, and the text-block type sits in `app.recognition.TextBlock`. For example, TaggedHolder now builds that type instead of `app.text.RecognizedTextBlock`. So the references here need to move with it. The status enum I need is `app.encoding.ScanResultCode`. The holder's field is `value`, not `values`.

This is a rename pass only, so I'm keeping every call shape as it is. I'm not adding wrappers or aliases that would keep the old names alive. The failure path should still report CANCELLED with 0 after `setResult(0)`. The holder cast keeps its known limit: `toArray` throws ArrayStoreException if the list holds anything other than Strings. The comment above it still says `holder.values`, so I should update it to match.

I still need to check that `ScanResultCode` really has a CANCELLED constant with the same meaning, and that `value` holds the same list. A test should check two things. First, a failed scan leaves result code 0 with CANCELLED reported. Second, the text block is built with an empty fourth argument and the given matrix.